The multi-star PK player view still calls shared helpers by the names the rest of the live-room code is moving away from. These are the notification call that carries an argument, the number formatter, the multi-PK stream id builder and the Cryolite V5 host getter. Other views such as the stage video view, the get-star dialog and the room video view are being aligned to one set of names. This view needs the same alignment so the module builds against a single API surface. Gift, preview, score display, stream pulling and pay-rank behaviour should stay as they are today.

Today this view reaches shared code through several older entry points. Tapping a member's gift area builds a user from giftUserId, giftUserNickName and giftUserPicUrl and sends ISSUE_OPEN_GIFT_DIALOG through notifyDataChangedWithArg. The preview paths, both the first click and the listener that replaces the one set in init, send ISSUE_OPEN_PREVIEW with pos the same way. The score-plus text and tvGetMoney go through StringUtils.formatNumber. Pulling a PK member's stream logs and plays LiveCommonData.getMultiPkStramId(uid). The stage pay-rank request gets its service from APIConfig.getAPIHost_Cryolite_V5().

The sibling files in this effort show where the codebase is heading. MultipStarVideoView already folds notifyIssueData and notifyIssue into notifyDataChanged and swaps formatNumber for formatCount. RoomVideoView uses getCryoliteApiV5Url and replaces onDataChanged with notifyDataChanged. I am matching this view to those names: notifyDataChanged(key, arg) for the argument-carrying notifications, StringUtils.formatCount for both score texts, LiveCommonData.getPkKey(uid) for the stream id, and APIConfig.getCryoliteApiV5Url() for the V5 service. The ISSUE_LIVE_OPEN_CONTROL calls already use notifyDataChanged with no argument, so they stay as they are.

I could keep thin wrappers under the old names and leave this file untouched. That would leave two names for each operation, and the other views are clearly being moved off them. The point is one vocabulary, so I rename the call sites directly. The logic around them stays the same: the currStreamId guard, the self-stream exclusion, the mData null check before the pay-rank request, and the status checks that choose between control and preview.

There are a few things I need to check rather than assume. The first is that notifyDataChanged with two parameters delivers the argument to observers exactly as notifyDataChangedWithArg did. Pos is an Int, so I must confirm Kotlin resolves the call to the overload that passes an object payload and not some other Int-typed overload. The second is that getPkKey builds the same string getMultiPkStramId did. The currStreamId guard compares uids, not keys, so it does not depend on this. But whatever code later stops this stream has to compute the identical key, or a stop could miss the player and leave it running. The third is that formatCount formats large and zero values the way formatNumber did, because both the floating score-plus label and tvGetMoney show it. The last is that getCryoliteApiV5Url returns the same base URL, so getStagePayRank keeps hitting the same service with the same repeat and tag.

Other places in the project probably still use the old names, and the unseen files in this effort presumably cover them. Before the old helpers can go, I should search the project for notifyDataChangedWithArg, formatNumber, getMultiPkStramId and getAPIHost_Cryolite_V5. The log line inside the pull branch should use the same key as the play call, so the logs match what is actually played.

Tests should pin down a few behaviours. An ISSUE_OPEN_GIFT_DIALOG observer receives a user with the gift user's id, nickname and picture. An ISSUE_OPEN_PREVIEW observer receives the same pos from both the initial click and the replacement listener. The stream key for a given uid equals the key used to stop that stream. The formatted score strings for representative values are unchanged, and the pay-rank request still goes to the same host.